The invite-code (recommend code) feature is being taken out of the app, or at least its entry screen is going away. The wallet tests still drive that screen: they enter another user's code and expect the inviter's points to rise once. The test suite should stop depending on a flow the app no longer offers, so that it builds and runs cleanly against the app as it will ship.

Right now `inviteCodeRewardsTheInviterOnce` registers an inviter and then signs in a fresh user. It opens `CommendFragment` and checks that `commend_tips` shows the user's own `recommendCode`. It then types the inviter's code into the `commend_code` EditText and taps `ok`, and waits for the fragment to detach. Next it fetches the inviter's info through `ModuleManager.getGolfSender().sendGetUserInfo`. It asserts that `integral` went up by exactly 10 and that a second attempt shows "已填写过推荐码". Every step is bound to that fragment and its view IDs. Once the screen and its layout ids are gone, this test won't compile, let alone pass.

Rewriting it against some other entry point doesn't make sense, because the behaviour itself is leaving. So I'm deleting the whole test rather than stubbing it or marking it ignored. An ignored test would still reference the removed resources. `EditText` was only used here, so its import goes too. `View`, `TextView` and `Callable` are still used elsewhere in the class; the prize test still calls `Screens.waitFor` with a `Callable`. I still need to check whether `CommendFragment`, `IHttpSenderCallBack`, `Screens.fetch`, `ModuleManager` and the `Accounts.register`/`newPhone` helpers are used by anything else in this file. If not, their imports should go, and helpers that only existed for this test may be dead.

After the change, the remaining wallet tests, such as the prize-claim one that expects "奖品领取成功！", should build and pass unchanged. No test in the suite should refer to the commend layout ids any more.